The hook that BaseMainActivity runs about a second after each resume is named dispatchDestroy. Nothing is destroyed there. Every subclass only reselects its navigation tab or shows the bar again. The misleading name invites wrong overrides and confuses readers. Give it a name that says what it does.

In BaseMainActivity.onResume, a Handler posts a call to dispatchDestroy after 1000 ms. The base method is empty. UserCenterActivity overrides it to call setCurrentTab(2) and does not call super. SubscribeActivity and SimpleDiscoryActivity reselect tab 1. HomeActivity calls setBarVisible(true). So the hook is a "restore the home navigation bar state after resume" step, and "destroy" suggests teardown. That could lead someone to put cleanup there, which would run on every resume. I'll rename it to restoreNavigationBar and leave the behaviour alone. Changing the timing or the posting mechanism is out of scope.

The rename has to reach the base declaration, the call inside the Runnable, every override, and the comments that mention the old name. That includes the comment in UserCenterActivity.onCreate and the one in onResume. If any subclass keeps the old name, it loses its @Override target and fails to compile. A search for the old name should come back empty. It's a pure rename, so no new test is needed. A check that tab 2 is still selected in UserCenterActivity after resume would confirm nothing changed.